Some local variable names in the tab layout's size handling are misleading. The tablet branch names a FrameLayout's params as if they belonged to a LinearLayout, and the phone branch calls the middle tab's computed width "middleWLLightFix", which is hard to read. The names should say what the values are, so later readers don't misread the sizing logic. Behaviour must not change.

In handleSizes, on tablets the code fetches the layout params of fl_nmtl, which it casts to FrameLayout.LayoutParams, sets gravity to Gravity.CENTER and reapplies them. The variable is called llParams, a prefix that elsewhere in the class clearly means the LinearLayout ll, so it suggests the wrong container. On phones, when getWidth() is greater than ll.getWidth(), the code computes this view's width minus the widths of children 0 and 2, and uses that as the width of the middle TextView with MATCH_PARENT height. That value is stored in middleWLLightFix, a name whose meaning is unclear. The comment already explains it as the middle tab's width, so I want the names to match: flParams and middleTabWidth.

This is a pure rename of two local variables. The casts, the gravity, the arithmetic, the condition and the three-tab assumption stay exactly as they are. Since both are locals, only their uses inside this method need updating. Nothing outside depends on them. Related renames are happening elsewhere, such as iv to itemView and mAdAdapter to mAdapter, but they are independent. A test needs only to confirm that the tablet centering and the phone middle-tab widening give the same results as before.